The ad adapters use `ResultUtils.checkNotNull` in `preRequestAd` to check that required options and the adapter listener are present. `ResultUtils` is being retired in favour of `Validate`, so every adapter, this native one included, needs to move its null checks to `Validate.checkNotNull` and behave the same as before.

Today `GfpNativeAdAdapter.preRequestAd` calls `super.preRequestAd()`, then checks `nativeAdOptions` and `adapterListener` with `ResultUtils.checkNotNull`, each with its own message. The base adapter and the banner, combined, interstitial, rewarded, video and native simple adapters are all moving to `Validate.checkNotNull`. If this adapter keeps using `ResultUtils`, the codebase ends up with two utilities doing the same job, and this class breaks once `ResultUtils` is gone.

The fix is a direct swap: change the import to `com.naver.ads.util.Validate` and call `Validate.checkNotNull` with the same arguments and messages. I'm assuming `Validate.checkNotNull` throws on null the way `ResultUtils.checkNotNull` did, since `preRequestAd` relies on that exception to fail the request. That assumption is worth confirming. A test should check that a null `nativeAdOptions` or a null `adapterListener` still makes `preRequestAd` throw with the same message, and that a request with both present goes through.